Playing a segment that has no video, an audio-only stream whose player offers no video control, makes the Motorola player chain fail with a null dereference. This happens when the segment starts, and again when the next segment takes over from it. Such segments should play, respond to keys and hand over to the next segment like any other, with the video simply left unshown.

In MotorolaPlayerControl, switching to a new item hides the previous item's video. When a previous player is passed, it calls setVisible(false) on the current videoView's videoControl without any check. The comment there assumes that control always exists. After starting the new item, it calls setVisible(true) on anItem.videoControl whenever a side menu exists and is hidden, again with no check. An item from a stream without video probably has a null videoControl, so both calls throw. The sibling starters and the canvas's menu handling make the same assumption, and they need the same guards.

I am keeping the fix small. Each touch of videoControl gets a null check, and the menu condition is wrapped so that the control test comes first. I do not invent a dummy control. The rest of the flow, including player.close() and the queue removal, stays as it is. Skip probably also needs to pass the playing player so that it gets closed. The test should swap a queued item's player for one whose getControl returns null, set its videoControl to null, then advance to it, assert that it becomes the videoView, and press a key.